Several Robolectric tests that talk to a local MockWebServer each carry their own copy of the same setup. Each one starts the server, points UrlConfig at it (mostly with "localhost" swapped for 127.0.0.1), clears the override and shuts the server down afterwards, and polls the main looper in a hand-written wait loop. The copies have already drifted apart in sleep times, iteration counts and host rewriting. I want one shared piece of test support so these tests behave the same way and new server tests don't copy the boilerplate again.

Right now RequestBuilderTest creates a MockWebServer in its @Before. It sets UrlConfig's override to the server URL with 127.0.0.1 in place of localhost, then registers ApiClient with ServiceManager. Its @After resets the override and shuts the server down. Its send helper waits by looping up to 200 times: it idles the main looper for 25 ms, sleeps 25 ms and stops once events reaches the target size. ApiClientTest, AccountLoginTest, RoundCoinManagerTest and the abstract LocalServerTest do nearly the same thing. The small differences don't look deliberate. ApiClientTest skips the localhost rewrite, LocalServerTest loops 500 times at 20 ms, and AccountLoginTest idles 25 ms but sleeps 20 ms. Each copy has to be kept right by hand.

I'll pull this into a base class, ServerTestSupport, that the tests extend. It owns the server field, starts and stops it, sets and clears UrlConfig, and offers a protected await taking a BooleanSupplier. Tests that need custom routing override a dispatcher() hook instead of calling setDispatcher themselves, so the base class can install the dispatcher before start. Inheritance fits better than a JUnit rule here because LocalServerTest is already an abstract base and the subclasses use server directly. The base @Before has to run before subclass @Before methods so that setUp in AccountLoginTest and start here see a live server. JUnit runs superclass befores first, and the subclass method names must not collide with the base ones. RequestBuilderTest keeps only the ServiceManager registration in its @Before. Its send helper calls await with events.size() >= target. The base await is not declared to throw InterruptedException, so send's catch-and-return goes away and the method does not need to declare the exception. The existing assertions stay the test: if they pass unchanged, the shared wait and URL handling are equivalent.